Logging in the group-call code, and in the screens that use it, goes through long-form Logger methods such as info, error, debug and verbose. The rest of the project is moving to the short Logger calls (i, e, d, v). These call sites should move too, so the code compiles and reads the same way everywhere, with no change in messages or behaviour.

In GroupCallClient, addGroupCallback, removeGroupCallback and setEventListener log through Logger.info, and fetchGroupInfo logs its null-group early return through Logger.error. The same long-form calls appear in GroupImpl, in the timeline's group load task and room-count listener, and in ContactChooseActivity. My plan is a mechanical rename: info becomes i, error becomes e, debug becomes d and verbose becomes v, each taking the same tag and message. The throwable overload matters too, because GroupImpl passes an exception as a third argument, so Logger.e probably needs a three-argument form. I still need to check that.

Control flow stays as it is. fetchGroupInfo still returns early on a null group, and removeGroupCallback still removes the callback from both callbacks and groupListeners. I'm not changing log levels or wording, so existing log filters keep matching. I also need to search the other files still using the old names, because leaving one behind probably breaks the build once the long forms go away. ContactChooseActivity also calls PinyinUtils.toPinyin, which becomes getPinyin as part of the same move. The build compiling is the main check, with perhaps a quick look that messages still come out at the same levels.